Retrying a failed page in the sale order list loads the wrong page. The page counter only advances after a successful load, so retry re-requests the page already shown. It should fetch the page that failed. Otherwise rows repeat and the missing page never arrives.

Right now onLoadMore in SaleOrderLoadMoreListener calls SaleOrderListFragment.loadOrders with getPage(fragment) + 1. onRetry calls it with getPage(fragment), unchanged. The comment treats that as intended. But if getPage only moves after a successful load, which the new comment assumes and I still need to confirm in loadOrders, then a failed request leaves getPage on the last good page. Retry then asks for that good page again instead of the one that failed. The same mistake shows up in the other load-more listeners across the project, and they get the same correction.

The fix is for onRetry to request getPage + 1, the same as onLoadMore. I could change how the fragment advances the page instead, for example bumping it before the request. That would touch more places and would risk skipping pages when a load fails. I'll update the comment too. A test should pin this down: with page 2 loaded and page 3 failing, retry requests page 3, and the page stays at 2 until that request succeeds.